On the pay-order screen, a payment result that has already been handled can be handled again. After the result arrives and the success navigation or the "支付失败" dialog has run, coming back to the screen (for example after another activity or the failure dialog's follow-up) can run the same result again. A failure then shows its error a second time, and a success navigates twice. Each payment result should take effect exactly once per delivery. The screen should also keep registering and clearing its (3, orderId) entry with the app component as it does today.

The result handler in PayOrderActivity returns early when pendingResult is null or its id does not match orderInfo.getOrderId(). Otherwise it clears the stored order state and branches on getIndex() == 0: on success it saves the payment mode and calls navigateAfterPay(), and on failure it calls showPayError with the index, name and tags. Nothing ever resets pendingResult. This handler probably runs from onResume, so every resume re-runs a stale result whose id still matches. That repeats the navigation or the failure dialog and calls clearOrderState again.

The fix is to consume the field. Once the guard passes, I copy pendingResult into a local, set the field to null, and use only the local from then on. I clear the field before navigateAfterPay or showPayError runs. Both can start new UI that pauses and later resumes this activity, and a re-entrant resume must already see null. I choose this over a separate "handled" boolean because a flag would have to be reset for each new result and could fall out of step with the field. A null field already means "nothing to handle", and the existing guard checks for it. A result whose id does not match is still left in place, as it is today. Only a matching result is consumed.

Several other edits have to go in with this. The listener classes used by the failure dialog and the error-button dialogs change to PayOrderDialogOkListener, CouponRuleClickListener, CouponCancelListener, CouponConfirmListener and CancelPayDialogListener. The click wiring itself stays the same: the negative button on the failure dialog, the detail view click, and the one- and two-button error dialogs. The app component's pair registration is now called setSession, the same call DriverOrderDetailActivity uses for its page pair. So the registration of (3, orderId) and the null in onDestroy need to move to setSession. I still need to check that the component's semantics are the same as the old pending-pair setter, because two screens now write the same slot with different first values (1 and 3).

A test should deliver a matching failure result and resume the activity twice. It should assert that showPayError runs once, and that a second resume shows no dialog and does not call clearOrderState. The same check applies to a success result: navigateAfterPay should run once. A result with a different order id should be ignored and stay pending. After onDestroy, the component should hold a null session.